Several files, including this Robolectric activity test, import classes they never use: WebView, EditText and TextView from the Android SDK, and Robolectric's RuntimeEnvironment. These unused imports produce IDE and lint warnings and clutter the import blocks. They should be cleaned up without changing any behaviour.

This test class imports android.webkit.WebView, android.widget.EditText, android.widget.TextView and org.robolectric.RuntimeEnvironment, but the test body probably no longer uses any of them. It may once have looked up views by type or pulled the application context that way. The compiler accepts unused imports, so they have built up unnoticed. The same clutter appears in several other activity and test files: one has an unused EditText, two have an unused TextView, and one has an unused AdapterView. I am clearing them all in one pass.

I am deleting each import by hand rather than running a wildcard optimize-imports. That keeps the other import lines and their order the same and the change easy to review. The imports still in use stay: View, ListView, AlertDialog, ShadowAlertDialog, Shadow and ActivityController. Before deleting each import, I still need to confirm there is no fully unqualified use of it, for example in a cast or a Javadoc link. There is no behaviour to test. A successful compile and an unchanged result for the existing test suite are the check.